The clipboard dialog still depends on a copy helper and an enter/exit animation style that belong to the app alone, while bottom dialogs should share one look and one set of helpers. It should use the shared base-module clipboard copy and bottom-dialog animation, with behaviour unchanged.

Right now ClipBoardDialog stores the edited text in clipText on every afterTextChanged. It then passes requireContext() and that text to a standalone copyTrimmedToClipboard function, so the trimmed text reaches the clipboard on each edit, not only on submit. In onStart it pins the window to the bottom at full width and wrap-content height. It animates with the app's own R.style.DialogAnimation, but it already takes its background from com.misaren.base.R.drawable.shape_dialog_bg. Half the styling comes from the base module and half from the app, which is the inconsistency I want gone.

I'll call the copy helper as an extension on Context. That matches how the base module already exposes helpers such as addAfterTextChangedListener. The copy-on-every-edit behaviour and the trimming stay the same.

I'll point the animation at com.misaren.base.R.style.BottomDialogAnimation, which suits a bottom-anchored window. I still need to check whether anything else uses the old function or the app's DialogAnimation before deleting either.

A test should confirm that typing puts the trimmed text on the clipboard, and that the dialog still opens at the bottom with the shared animation.